The password-based registration screen, SettingPwdActivity, is not covered by the registration tests. No screen in the app opens it now, so nothing ever exercises it. If it breaks, nobody will notice. We want a test that drives the screen directly and checks the whole flow: mismatch handling, account creation, the role, the stored password, the landing screen and the remembered phone number.

The registration tests reach RegistInfoActivity and ConfigRouteActivity by the normal path through RegisterActivity. SettingPwdActivity is still in the code, but no screen in the app launches it, so the navigation-driven tests never reach it. I have to start it directly with start(), giving it the extras it expects ("phone", "identify_code", "role_type"). I take the code from server.store().sendSms(mobile, 1), so the server accepts it as a real verification code rather than a made-up one. Working out an indirect route would be pointless, because none exists.

The test should check each piece of behaviour the screen has. First, the phone number passed in appears in tv_mobile_phone. Second, two different passwords are refused with the toast "两次输入的密码不一致", and nothing is registered. After I correct the confirmation field and press tv_register, I wait for the next activity to start and check that it is MainActivity. On the server side, the account exists under that mobile number with user_type SHIPPER, and checkPassword("secret1") passes, which shows the first password was stored and not the one that failed. Last, the "userInfo" preferences hold the phone number under "remenber_phone". That key is spelled as it is, so I match it exactly. The only import needed is SettingPwdActivity.